Several screens build their endpoint addresses as full literal URLs inside each request. In the lesson adapter, the order-info lookup hardcodes its own lesson-detail address. The same endpoint is also written out in other screens. The request should use the project's shared endpoint definitions so that the server address is kept in one place and can be changed there.

Right now getOrderInfo in LessonAdatper puts the type_id into the default params and posts to a full literal URL for the lesson detail endpoint. The goods detail screen posts to a lesson detail URL of its own, and its host differs from this one. Probably that is how the hosts drifted apart. The cause is simple: each call site owns its address.

I'll point this call at InterFaceUrls.LESSON_DETAIL and import InterFaceUrls, the same as the other screens that reference it. That keeps the lesson-detail address defined once instead of copied into each screen. The params and the response handling stay exactly as they are. I still need to confirm that LESSON_DETAIL resolves to the host and path this adapter should use, because the old literals differed. A check should show that the request for order info hits that shared address and still parses the same response.